In the catch block that wraps the call to runAndReport in oracle_ord_media_jai_codec_Installer, the caught Exception is named "ie". That name reads like an InterruptedException or IOException and does not match the comments above it, which call it "e". Rename it so the code and its comments agree, with no change in behaviour.

Right now the method calls runAndReport and ignores the String it returns. Any Exception it throws is caught as "ie". The handler then prints "-- e: " plus the exception's toString to System.out and writes the stack trace to the same stream. The comments already describe the output line as "-- e: ", and "e" is the usual name for a general Exception. So "ie" is misleading, since it suggests a narrower type that the catch does not have. The fix is to rename the variable to "e" and update both uses: the println and the printStackTrace call.

I am not widening or narrowing the catch type, and the output format stays the same. The printed prefix is a string literal, so a test that pins the output is unaffected. Such a test would throw an IOException with message "msg", expect "-- e: java.io.IOException: msg" on stdout followed by the trace, and expect a normal return. The variable is local to the catch block, so nothing elsewhere needs to change.